In the combine list opened from the video detail screen, a load-more request that comes back with an error or a login-required code leaves the list stuck. The pull-to-refresh and load-more spinners keep spinning, and the page loading overlay stays up. A failed page is also skipped: the next load-more asks for the page after it, so rows go missing. Failed requests should end every loading indicator, and retrying should fetch the page that did not arrive.

Today onLoadMore bumps currPage before sendRequest, and setData later reads currPage to decide between replacing and appending. If the response has rtCode code0003, the handler only shows the LoginPopupWindow. Any other non-success code only shows a toast. Neither branch calls finishRefreshing or finishLoadmore on the TwinklingRefreshLayout, and neither removes the loading view, so the UI hangs. Because currPage was already incremented, the next pull asks for the following page, and the failed one is never fetched. I'll derive currPage from what the adapter already holds: adapter.getData().size() / PAGE_ROWS + 1. A lost page is then asked for again. When the adapter is null, it falls back to currPage + 1. A short last page rounds down, so it gets re-requested, and setData should then append it; that needs a look to be sure it doesn't duplicate rows.

In both failure branches I'll finish refreshing and load-more (guarded on refresh being non-null) and call stopPageLoading. That method currently needs getView() to find fl_parent, so it silently does nothing in onDestroy once the view is gone, and the overlay leaks. I'll use the fl_parent field kept from initView instead. A test should cover three things: a failed load-more followed by a retry requests the same page, the error and login branches both stop the spinners and remove the overlay, and stopPageLoading in onDestroy clears loadingView.